Several listeners and utilities carry compiler and IDE warnings: redundant casts on `ContainerScreen.getMenu()`, fully qualified names where a plain import would do, an unused local, and a stray semicolon. These should be cleaned up so real warnings are not lost in the noise, with no change in behaviour.

In the storage preview listener, I build a `ContainerStoragePreviewScreen` from `containerScreen.getMenu()` cast to `ChestMenu`. A comment explains that the cast cannot fail. I take the cast to be redundant because `ContainerScreen` is typed on `ChestMenu`, so `getMenu()` already returns one. `GardenPlotsListener` casts the same way. Dropping both casts removes the warnings and makes the comment obsolete. It also leaves the `ChestMenu` import unused in the preview listener, so that import goes too. In `GardenPlotsListener` the local stays typed as `ChestMenu`, so its import is still needed.

The other files get the same kind of tidy-up. In `RareDropListener` I import `HashMap` and `StatusManager` and use them by short name. `BoulderSolver` uses `Arrays` unqualified. The unused `bytesPerSecond` in `Mp4Audio` goes, along with the extra float cast in `Mp4Video` and the trailing semicolon after the record in `DungeonAutoGFSListener`. There is no new behaviour to test. What matters is a clean compile and the preview screen still opening on the storage overview and page titles.